After a signed-in user consents on the offers welcome and terms screens, finished trips should reach the backend through the Wi-Fi upload job without anything else having to happen first. Today the jobs test never checks that this job is actually waiting in the scheduler: it starts the service by hand, so it would pass even if nothing ever scheduled it. The consent is also given with no main screen open, which is not how a real user reaches the offers screens. The test should follow the real path from the main screen and prove that the Wi-Fi job is pending from the moment of consent.

The setup signs in, restarts the offers module and calls OffersStart.consentAsSignedInUser, then idles the main looper for a second. No activity exists while this runs. The Wi-Fi test inserts measurements through SmoothDriveSnapper, builds WeExperienceWifiJobService with a ServiceController, binds it and calls onStartJob directly. Nothing checks that the JobScheduler holds the job, so the test proves the service uploads trips but not that the app ever arranges for it to run. The real flow starts on the main screen, and the scheduling probably depends on that context, so the test misses exactly the step that can break.

So I want consent to happen while the main activity is up. I build it through MainActivityProvider.getActivityClass() and call setup(). Starting it probably launches other activities, so I clear the app's next-started activities first, so that the started-activity checks inside the consent helper only see what consent opens. Afterwards I pause, stop and destroy the main activity to model the user leaving the app, which the class doc already describes. I considered scheduling the job myself in the test before running the service, but that would only repeat the gap. Reading the real pending job from the JobScheduler is the honest check.

In the Wi-Fi test I get the JobScheduler from the context and assert that the pending job with id 999 points at WeExperienceWifiJobService by class name, before building the service. If the job is missing, getPendingJob returns null, and the test fails with a null pointer rather than a clear assertion message. That is acceptable, but worth knowing. The class doc should say the Wi-Fi job is pending from consent onward. The production code that schedules the job on consent lives elsewhere and still needs checking, so that it really runs when consent is given from the main screen.